When a d1d book (id starting with "3__") is opened from the reader, the "read recommend" screen shows no recommendations or the wrong ones. The book the reader passes along has a category name but no categoryId. Recommendations for such books should come from other books of the same category, as they do for other sources.

For ids starting with "3__", the recommend query currently filters the table with addWhereEqualTo("categoryId", novel.categoryId), ordered by "-updateDate". A book built from read info, through BBNovel.createFromReadInfo(new ReadBookInfo(...)), probably carries only the category name. categoryId is then empty, so the filter matches nothing, or matches the wrong rows.

The d1d fetcher already knows how category names map to ids. I'll use Du1DuBookContentFetcher.getCategoryId(novel.category) instead of the stored field. That keeps one mapping in one place rather than a second table in this activity. It also means the query works whether or not categoryId was filled in, provided the name is present. If the name is unknown, getCategoryId probably returns something that matches no rows; I need to check what it does with null or unmapped names. The javadoc on the query method should say the categoryId comes from that mapping.

A test should open the activity with a "3__" book built from ReadBookInfo, with a category name and no categoryId. It should check that the recommend list becomes visible, that the only other book of that category fills the first tile, and that the second tile stays gone.